The product catalog layer, the scrolling row of product cards in a story, still follows the old layer contract. It places itself against the whole screen, and its bottom margin depends on a vertical-feed footer flag. The rest of the layers are now placed from the safe frame, so the catalog row drifts out of place. Taps on a card, its wishlist button and its add-to-cart button do nothing useful. The layer should sit inside the safe frame like the other layers. Each card action should be tracked and sent to the host, and the user should see a short message on success or failure.

Today the layer is sized in layoutLayer. The width and height are percentages of the safe frame, but the left and top margins come from precomputed pixel values in storylyLayerItem.lazyInit. When y is 0, the fallback top is measured from DimensionUtils.screenSize() and not from the frame. The bottom offset is either a footer dimension, chosen by verticalFeed and config.styling.showTitle, or 2.5% of the screen height. layoutLayer also hides the view, and an outside caller has to call showLayer. Both screen-based measures clash with a layer that lives inside a safe frame. The base layer contract has also moved on: bindLayer, applySafeFrame, release and handleAction, with the LayerActionClick and LayerReaction callback types.

I will rename layoutLayer to applySafeFrame and compute everything from the frame. Width comes from w, and height comes from h, still swapping exactly 100 for DEFAULT_PRODUCT_GROUP_HEIGHT. The left margin is x percent of the frame width, and the top margin is y percent of the frame height. When y is 0, the row sits 2.5% of the frame height above the frame's bottom. That removes verticalFeed, the footer dimensions and DimensionUtils from this class. I considered keeping the footer-based offset, but the footer belongs to the feed, not to the story frame, and no other layer reserves it. Because nothing outside calls showLayer anymore, applySafeFrame ends by calling it. showLayer and hideLayer stay as plain methods, since the base class probably no longer declares them. reset becomes release. It still removes all views after the base release and cancels the toast, so applySafeFrame has to run again before the list reappears.

The cards need real actions. A card tap reports ProductCatalogClicked through onUserReaction. It then goes through invokeClickAction with the product's url and a one-item list, so the page gets both. The wishlist button chooses WishlistRemoved when product.wishlist is true and WishlistAdded otherwise, passes no success callback, and shows a toast with the host's message on failure. Add to cart sends a quantity of 1 and shows a toast on both success and failure. A small showToast cancels any pending toast before showing the next, so messages do not pile up. hideLayer and release already clear that toast.

The failure message can be anything the host hands back, so onWishlistUpdate keeps its nullable product and widens to optional callbacks and a failure taking Any?. onProductAdded uses the same failure shape. The messages use toString() and orEmpty() so a null prints as nothing. The presenter's wishlist callback needs the same signature. The presenter also needs a branch that builds this layer for StorylyProductListLayer and wires onProductAdded. I also add a field for the hydrated LayerData, which bindLayer probably fills. handleAction just forwards to invokeClickAction.

Edge cases: a layer of another type still makes bindLayer a no-op. A y of exactly 0 means "no y", so a row really meant to sit at the top edge gets the bottom fallback instead; that is unchanged in spirit. Rounding now happens per margin with roundToInt.

Tests should pin the sizing: a 1000 by 2000 frame with width 90 and height 100 gives 900 by 280. With y 0 and a 280 px row in a 2000 px frame, the top margin is 1670. With a nonzero y, the top is y percent of the frame. The tests should check which wishlist event each wishlist state produces, that add to cart passes quantity 1, that a second toast cancels the first, and that release leaves no children.